The web page screen has several problems. When a page's certificate fails verification, the dialog offers "继续" and then loads the page anyway; it should never load in that case, whichever button is tapped, and should only tell the user. Plain-HTTP resources inside an HTTPS page are loaded today and should be blocked. Ordinary "mailto:" links are not handed to the mail app. When no URL is passed, the screen shows "加载失败！" but still goes on to set up and load the web view.

When no URL arrives, the else branch of onCreate shows the toast and calls back(), but nothing stops execution. The code after it enables JavaScript, installs the WebViewClient and calls wbReport.loadUrl(loadUrl) with whatever loadUrl holds. back() probably only finishes the activity, so I return right after it. The link check in shouldOverrideUrlLoading looks for "mailto://". Real mail links are written "mailto:address" with no slashes, so that test never matches. Checking for "mailto:" fixes it, in the same way "tel:" is already checked.

In onReceivedSslError the positive button calls mHandler.proceed(). I want that button to call mHandler.cancel() instead, and to read "确定", since there is no longer anything to continue to. The comment should say that the page is not loaded and the user is only told. I could drop the dialog and cancel straight away, but keeping it means the user still learns why the page is blank. The negative "取消" button's handler still needs a look, to confirm it cancels too. A back-press dismissal that calls neither button is probably worth checking as well. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP parts of an HTTPS page are not fetched.

Tests should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after launch. They should also call onReceivedSslError with a handler that records proceed(), tap the positive button of the latest AlertDialog, and check that proceed() was never called.